When a paragraph is split across three or more pages, a caret that is still tied to the first page but whose offset falls on a later page fails to hit-test correctly: it isn't matched to the right page portion, or it lands at the wrong position. It should resolve to the correct row, column and line, whichever page key the caret carries.

In hitTestChar, when the offset runs past the caret's own page portion, the code scans the later lineInfos entries for one whose range covers the offset. But `next` is fixed at the end of the caret's own portion and never grows. So every later portion is checked as if it started right there. That works for the very next page and fails for any page after it. I'll make `next` mutable and add each non-null portion's length as the scan passes it. That keeps the existing `next <= offset <= next + length` test and just gives it the right start for each portion.

The row-walk that follows has a similar bug. It computes the vertical offset with sumHeightBefore(caret.pageKey). Once the matching portion is found on a later key, the height has to come from that portion's own key. I'll look it up from lineInfos by the value found.

The test lays out a paragraph with two rows per page on keys 0 and 1 and the rest on key 2. It keys a caret to 0 with an offset three characters into key 2. It then pins down that the hit succeeds, that the x matches row 4, column 3, and that getLine reports 4.